The generated protobuf message classes in the dynamic request package are full of casts the compiler does not need. In DynSearchReq, `newBuilder`, every `parseFrom`/`parseDelimitedFrom` overload, the builder accessors and the merge logic all cast values that generics already type correctly. The other request classes have the same noise. The casts make the classes harder to read and review, and they trigger redundant-cast warnings. I want these classes cleaned up so they read like ordinary generated Lite messages, with no change to behaviour or to the public API.

DynSearchReq extends GeneratedMessageLite, parameterised with itself and its builder type. Its methods still cast as if those generics were not there. `newBuilder(DynSearchReq)` casts the result of `DEFAULT_INSTANCE.createBuilder` to DynSearchReqBuilder. Each static `parseFrom` and `parseDelimitedFrom` overload casts the `GeneratedMessageLite` helper's return to DynSearchReq. Those overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Inside DynSearchReqBuilder, every getter, setter, clear and merge goes through `((DynSearchReq) this.instance)`. In `mergePlayerArgs`, the result of `buildPartial()` is cast to PlayerArgs on top of the builder casts.

The generic signatures make all of this redundant. `createBuilder` and the static parse helpers are typed on the message parameter, so they already return DynSearchReqBuilder and DynSearchReq. The builder's `instance` field is typed as the message type. I still need to confirm that against the protobuf-lite version the project depends on before I rely on it. The casts compile to checkcasts that can never fail, so removing them only affects source readability and compiler warnings.

Where the lines leave it unclear, I'll be conservative. In `mergePlayerArgs` I'll drop only the outer PlayerArgs cast and leave the `(PlayerArgs.Builder)` and `(GeneratedMessageLite.Builder)` casts as they are. The DynVideoReq merge methods go further and chain `newBuilder(...).mergeFrom(value).buildPartial()` directly. I'm not sure every builder's `mergeFrom` here returns the concrete builder type, so I won't remove the inner casts blindly.

In `setPlayerArgs(PlayerArgs.Builder)` I'll drop the `(PlayerArgs)` cast on `builder.build()`. That is only correct if PlayerArgs.Builder's `build()` is declared to return PlayerArgs. If it returns MessageLite, the cast has to stay. I'll check that before compiling.

This is a cross-cutting cleanup, not a one-file fix. CampusRecommendReq, DynLightReq and DynVideoReq use the same pattern, and there are probably more generated messages in the package. I'll apply the same treatment everywhere so the style stays consistent. The `parser()` method and the field-level logic stay untouched. The null and default-instance check in `mergePlayerArgs` is unchanged: a null or default current value is still replaced outright, and otherwise the two are merged.

There is no behavioural edge case, because each removed cast is an identity on a value that is already the right type. The real risk is compilation: a cast that turns out to be needed will break the build, and a successful build is the main check. A round-trip test would still be useful. It should build a DynSearchReq with keyword, page, localTime and playerArgs set, serialize it, and parse it back through several `parseFrom` overloads. It should then call `mergePlayerArgs` twice with partially filled PlayerArgs and assert the fields combine. Finally, it should check that `newBuilder(existing)` copies every field. That pins down that the builder delegation through `instance` still reaches the right methods.